When the saved list of other agencies on the device cannot be read back, for example because the file is damaged, opening the home screen after a saved agency was last chosen crashes. The lookups that fetch a saved agency's entity or its available content by position reload the list from storage, but they assume the reload always succeeds. The home screen should simply come up without a saved agency, with the law enforcement menu hidden. Reading and writing the saved list should also always release the file, even when the read or write fails.

The two position lookups in Entitysubclass first check whether AgenciesListActivity.otherAgencyList is null or empty. If so, they assign it from DeSerialize on "otherAgencyList.bin", then loop up to its size. DeSerialize catches the failure when the file holds something that is not a serialized list. Judging by the other readers in the project, it probably hands back null in that case. The loop condition then calls size() on null and throws. The cleanest fix is to put the null check into the loop condition itself. With no readable list, the loop never runs, and the method falls through to whatever it already returns when no position matches, probably null. I prefer this to an early return placed before the loop, because then every exit still leads to that existing fallback.

Serialize and DeSerialize also open their streams without any guarantee that the streams get closed. Serialize calls close only on the success path. DeSerialize never closes its ObjectInputStream, and a corrupt file makes the constructor or readObject throw while the FileInputStream is still open. I'll use try-with-resources for both, declaring the file stream and the object stream as separate resources. That way the file stream is closed even if building the ObjectInputStream or ObjectOutputStream throws. The outer catch in Serialize stays as it is. The same stream handling applies to Entity, Newsfeed and Neighborhood, and the zone lookups in UserPreferencesResponse also need to cope with nameless zones and empty entity lists, so the screen that reads them doesn't fail next.

The test should write junk bytes to "otherAgencyList.bin" in the app's files directory and set otherAgencyList to null, so the list is read afresh. It then sets NewsfeedResponsiveActivity.agencyRefresh to 3, the saved-agency case, and starts the home activity. It should assert that the le_menu view is GONE, and restore agencyRefresh to 0 afterwards.